The first page of the delete-account flow works, but its code is hard to read and maintain. The profile image is loaded through a chain of single-letter calls on an oddly named class, and the user stream is held in a field of an unclear type. The balance line also reads the wallet through an accessor that the wallet model is moving away from. I want this screen to use the same readable image-loading and reactive calls that the home, settings and deposit screens now use. Behaviour must not change: same avatar placeholder and error image, same balance text.

In onStart the controller assigns UserSession.getInstance().observeUser() to profileSubscription, a field typed as d_2<UserProfile>, and calls g on it with a lambda. When the emitted profile is non-null and its file URL is not empty, the lambda loads the avatar with l_2.a(getActivity()).a(url).j().e(drawable).c(drawable).a(imgProfile). Further down, the balance text calls getWallet().getBalance() twice through AppUtils.formatPrice and shows "0.00" when the formatted result is empty. None of these names say what they do, so nobody can safely change this code.

The related screens are moving to readable names: the home, settings and deposit fragments now import com.bumptech.glide.Glide instead of l_2, the home fragment types its field as rx.Observable, and the settings fragment's chain becomes with, load, placeholder, error, into. I follow the same mapping here so that all screens use one set of names. I type the field as rx.Observable<UserProfile> and call subscribe. The image chain becomes Glide.with(getActivity()).load(url).dontAnimate().placeholder(new_profile_main).error(new_profile_main).into(imgProfile). I keep the extra call that the settings chain doesn't have as dontAnimate, so the existing load behaviour stays as it is.

For the balance, the home fragment now reads getBalanceAmountStr() for a ready-made string. This screen passes the value through formatPrice, so it probably wants the numeric accessor, getBalanceAmount(). I need to confirm that its type matches what formatPrice accepts. I leave the double call and the "0.00" fallback alone to keep this a rename and nothing more. The guard in the lambda stays the same too: a null profile or an empty URL leaves the current image in place.

Any other callers of getBalance() or of the old image-loader names still need checking before the old forms go. A test should pin down four things. A profile with a non-empty URL triggers exactly one load into imgProfile, with new_profile_main as both placeholder and error. A null profile or an empty URL triggers no load. The balance reads "ยอดเงินคงเหลือ 0.00 ฿" when formatPrice returns an empty string. Otherwise it shows the formatted amount.